In the order-detail presenter, the methods that mark a passenger as on board or arrived have parameters named orderId, uId and psgFrmInfo. These names do not match what the values are or how they are used: the value named psgFrmInfo is the one the trip detail is reloaded with, and the one named uId seems to be a status. Anyone reading or calling these methods is likely to pass the wrong value. The names should describe the real values, and the behaviour should stay exactly as it is.

Today markPassengerOnBoard and markPassengerArrived both call userRepository.confirmPassGotOn. They pass orderId first, psgFrmInfo second and uId third. After the call ends, whether it succeeded or failed, they reload the trip detail with psgFrmInfo. The repository's own signature is being renamed to cityLinePassengerUuid, driverTripUuid and status. By position, then, orderId is the passenger-trip uuid, psgFrmInfo is the order/trip uuid that loadTripDetail takes, and uId is the status. Those two methods differ only in which success, error and reload helpers they use. The success handlers showGetOnSuccess and showGetOffSuccess take the uId value but only show the server message.

I will rename the parameters in place to passTripUuid, status and orderUuid and keep their positions. Reordering them into a more natural order would silently break every caller, because all three are Strings, and the compiler would not catch a swap. Because the positions stay the same, each value reaches the same repository argument and the same reload call as before. I also rename the unused first parameter of both success helpers to status so the names stay consistent. I am not changing the always-reload after terminate or the error handlers.

The matching declarations in the contract interface probably carry the old names too and should be renamed to match. I also need to check the call sites in the view to confirm they really pass the passenger-trip uuid, the status and the order uuid in that order. A test should confirm that confirmPassGotOn gets the first, third and second arguments in that order. It should also confirm that loadTripDetail gets the third argument on both success and error, and that the view shows the returned message.